The guidance manager still refers to the old `domain.Guidance` type, while the guidance form items now use `app.guidance.Guidance`. Its result subscription also goes through an unclear helper from the `qu` package. Subscribing to a guidance's results should work with the app's `Guidance` type. A subscription should stop delivering events once its coroutine is cancelled, using a plainly readable, standard mechanism.

Right now, `GuidanceManager` builds a `GuidanceResultFlow` from `shownEvents` for each caller and the requested guidance. It passes that flow through `qu.F_2` and then collects it into a `ResultCollector(body)`. `F_2`'s purpose is unclear from its name, but it sits exactly where a cancellation check would go. `GuidanceResultFlow` is a hand-written `Flow` class, so it probably does not check for cancellation between emissions on its own. I'll replace the wrapper with kotlinx's `cancellable()`, which checks the collector's job on each emission and says what it does. I'm not writing a custom check inside `GuidanceResultFlow`, because the library operator already covers this. The `Guidance` import also moves to `app.guidance.Guidance` so it matches what `FormItem` and `WorkoutGuidance` now use.

Other call sites that still import `domain.Guidance` need a look. A test should pin down three things:
- A subscriber only receives results for its own guidance.
- Two subscribers for different guidances can listen concurrently.
- After the collecting job is cancelled, `body` is no longer invoked for later events.